The view-binding classes look up child views through R.ViewIds instead of the standard Android R.id class. ErrorViewBinding and its sibling bindings should reference the normal resource ID class, so that they resolve against the app's generated resources and bind correctly.

Each bind method in ErrorViewBinding uses R.ViewIds.iv_error and R.ViewIds.tv_error in two places: once to record which ID is being checked, and once in the findViewById call. The missingId block then breaks out when a view is null, and the recorded id names the absent view. The usual home for view IDs in Android's generated R class is the nested id class. It is unclear whether anything defines ViewIds, so these references probably either fail to resolve or point at the wrong constants. I will switch every reference to R.id. I won't add an alias class that maps ViewIds to id, because that keeps the odd name alive and repeats what R.id already provides.

The tracking variable and the lookup must keep the same constant. Otherwise the error message would name a different view than the one that was missing. The same rename applies across the other binding classes, such as DialogChatRecordBinding, LayoutNotEnoughCoinBinding and LayoutNoMoreCoinBinding. I also still need to check for any other R.ViewIds uses elsewhere in the project. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout lacking a view throws with that view's resource name.